The Robolectric tests each carry their own copies of the same small UI helpers. These cover reading a view's text, finding a fragment by class, pressing a dialog button, checking whether a dialog with a given message is shown, and opening the main tabs with the network held back. BrowseTest, DashboardTest and MainTabsTest each have their own variant, and the variants have started to drift. DashboardTest's tab opening, for instance, does not idle the main looper before releasing the queue. The tests should share one set of these helpers, so that a fix to one, such as the tab-opening race, reaches every test.

BrowseTest ends with a set of static helpers. `text(Activity, int)` and `text(RecyclerView, int, int)` read TextViews. `find` picks the first fragment of a class from the support fragment manager. `press` clicks a button on the latest AlertDialog and idles the main looper. `shown` scans `ShadowDialog.getShownDialogs()` for an AlertDialog with a given message. `openTabs` stops the Volley request queue, opens the intent through `StandIn.open`, idles the main looper, then restarts the queue. DashboardTest and MainTabsTest each keep their own versions. DashboardTest's `openFromTabs` stops and restarts the queue around `StandIn.open` without idling the looper in between, so the live-events reply could still arrive before the tabs are laid out.

The reason `openTabs` exists matters. TabRoot.setDashboardActive fails on tabs that are not yet attached when the live-events reply comes first, and the quick local server makes that ordering likely. The idle between opening and restarting the queue is the part that makes the fix work. Because the fix lives in copies, any test whose copy drops that idle keeps the race. That is the real problem, and duplication is only what lets it happen.

StandIn is already the shared helper holding the server, fresh app state and `waitFor`, so these helpers belong there. I'll move `openTabs`, `find`, `press`, `shown` and both `text` overloads into StandIn as public statics, along with `started`, `answer` and `screen` from the other tests. Each test then uses static imports. BrowseTest keeps its own test bodies. Its local helpers go, and so do the imports only they needed: Activity, AlertDialog, Dialog, Looper, FragmentActivity, RecyclerView, TextView, RequestQueue, VolleySingleton and the ShadowAlertDialog and ShadowDialog shadows. I'll keep `shadowOf` and the other imports that the rest of BrowseTest might use, and check them while compiling. A base class would be the other route, but these tests already call StandIn statically, and static imports keep the call sites unchanged.

DashboardTest has a `press` that takes a message as well as a button. StandIn therefore needs either both overloads or one shape the callers agree on. I'll check each caller still resolves to the intended overload, since the one-argument `press` acts on whichever alert dialog is latest. MainTabsTest's old `openTabs` also granted the location permission. Once it uses the shared version, its setUp has to grant ACCESS_FINE_LOCATION itself, or a permission screen will appear. Any other test with private copies of these helpers probably needs the same pass.

No behaviour under test changes, so the existing tests are the check. BrowseTest, DashboardTest and MainTabsTest should pass as before. DashboardTest's dashboard path should now reliably get past the live-events prompt, because its tab opening now idles the looper before releasing the queue.